The activity fills two arrays with distinct random digits: the answer `rnd` when it starts, and the `hints` array later. Each uses its own copy of the same draw-and-retry loop. That is duplication, and the two copies can drift apart. I want one shared routine doing the job for both, with no change in behaviour.

Right now `onCreate` makes a `Random` and fills `rnd` with values from `nextInt(10)`. After each draw it checks the earlier slots, and on a repeat it steps `i` back with `i--` so the same slot is drawn again. Further down, the hints setup does the same thing with a second `Random` called `ran` on the `hints` array. The two loops match except for the array and variable names. I'll pull them into one private static method that takes an `int[]` and fills it in place. Both places then call it. Filling in place means the existing fields stay as they are and no callers need other changes. The method touches no instance state, so static fits. The `Log.i` of `rnd` stays right after the call.

Edge case: the method only ends if the array holds at most ten entries, because there are only ten distinct digits. The comment says `hints` holds ten, which is the limit and fine. I should still check the declared lengths of `rnd` and `hints`. A test should confirm that the arrays come back with no duplicates and every value between 0 and 9.